When a virtual PK starts in the voice chat living screen, the code opens the virtual PK page through the React service. If that service is not registered, it crashes. The virtual PK start should continue without opening that page instead.

In the virtual PK start handler, after setting the background bitmap and hiding the seat list, I look up IReactService from ServiceManager. Then I call openTalnoTo on the result in the same chained expression. If getService returns null, probably because the React module is missing or not yet registered, that call throws a NullPointerException. The rest of the handler, including notifySeatLayoutInfo, then never runs. The comment says seat layout info is sent last in both the start and stop handlers, so a crash here also breaks that ordering.

I'll store the service in a local variable and call openTalnoTo only when it is non-null. Skipping just that call, rather than wrapping the whole block in a try/catch, keeps the later steps running and doesn't hide other errors. getActivity() could also be null here, and whether that can happen still needs a look. A test should return null from the service lookup and check that no exception is thrown and that notifySeatLayoutInfo still runs.